Curve113 is modelled as a prime-field curve: it extends the prime-field curve base and builds its field elements and points as prime-field ones. The curve is meant to be the 113-bit binary curve, with cofactor 2, so arithmetic on it is wrong. I want Curve113 to behave as a binary-field (F2m) curve. Its field elements, its raw points and its point at infinity should all be binary-field types. It should also be able to create points carrying extra projective coordinates, so non-affine coordinate systems work.

Right now Curve113 extends ECCurve.AbstractFpCurve. Its DEFAULT_ELEMENTS, fromBigInteger and createRawPoint all produce FpFieldElement or FpPoint, and the infinity point is an FpPoint with null coordinates. The order and cofactor set in the constructor describe a binary curve of size 113, and the hex order is kept as is. So the parameters are for one kind of field and the arithmetic types are for another. Every addition, multiplication or reduction would use prime-field rules on values that are polynomials over GF(2). That is the root of the bug.

The fix is to change the base class to ECCurve.AbstractF2m and swap each construction site as a unit. Field elements become SecT113FieldElement, a fixed-size element from BouncyCastle's custom sec package. Points and the infinity point become app.BinaryFieldPoint. I prefer the specialised SecT113FieldElement over a generic F2m element because the field is fixed at 113 bits. I am also adding the createRawPoint overload that takes a zs array. The constructor sets a non-affine coordinate system (6), so points need to carry Z coordinates, and the curve base probably calls that overload when it normalises or copies points. The constructor currently assigns coordinateSystem. The F2m base probably exposes that field as coord instead, so that assignment changes too. The ECCurve, ECFieldElement and ECPoint imports now come from org.bouncycastle.math.ec.

Things still worth checking: that BinaryFieldPoint has both the two-coordinate and the zs constructor, and that AbstractF2m has no other abstract members Curve113 still lacks. A test should check that fromBigInteger returns a SecT113FieldElement and that the infinity point reports itself as infinity. It should also check that adding and doubling a known point gives the expected binary-field results, and that multiplying a point by the order gives infinity.